The third parameter of updateAgeSelection in Activity_817 is called diffYrs, which suggests the round-up to the next age depends on extra years. The value seems to be leftover days, used alongside diffMonths. The name should say what the value is, matching the age-selection helper in Activity26, without changing which age gets selected or accepted.

updateAgeSelection takes the age plus two leftover values. When diffMonths is at least 6 and the third value is above 0, it treats the person as one year older. It does this both in the amax side of the range check and when it picks the spinner position through myAdap.getPosition. The third parameter is named diffYrs, but a leftover years count beside a leftover months count makes little sense. The sibling applyAgeSelection in Activity26 is being renamed to age, months and days with the same test, so this is probably the leftover days.

I'm renaming the parameter to diffDays and updating both places that read it. I'm not touching the logic: the comparisons, the ++_age step and the range check stay as they are, so behaviour cannot change. The callers still need a look to confirm they pass days in that position. A test should pin the current rounding: 6 months and 1 day selects age + 1, 6 months and 0 days does not, and the rounded-up age is the one checked against amax.